The main activity's layout-sizing code is full of casts that do nothing. Integer pixel math is wrapped in (int) even though every operand is already an int, a purchase launch call boxes its zero flag arguments through Integer.valueOf, and a text-size call in the hint list adapter casts a literal to float. This noise makes the sizing code harder to read and hides the one spot where a cast really matters, a floating-point multiply. The wanted outcome is the same code without the redundant conversions, with every computed size, flag and text size left exactly as it is now.

Most of the sizing logic in this activity begins by reading Environment.heightInPixels and Environment.widthInPixels into int locals, then derives margins, icon sizes, text sizes and dialog dimensions from them by dividing or multiplying by int literals. Each result is wrapped in (int), as in (int) (height/18) or (int) (width*4/5). All operands are ints, so the arithmetic is already integer division and the cast converts an int to an int. A few forms, such as (int) masterViewHeight/2 and (int) dialogHeight, bind the cast to a variable that is already an int. None of these casts changes anything, and they clutter the setup methods for the main screen, the game screen, the info views and the dialogs.

The one cast that does matter is topLayoutHeight = (int) (height*2.2/30). The literal 2.2 makes that expression a double, so the cast is needed and I keep it. The same is true of the (int) Math.ceil(...) expressions for masterBottomPadding, because Math.ceil returns a double. I leave both alone. Removing casts everywhere without checking would break compilation exactly where a cast carries meaning, so I check each expression's operand types instead of relying on a search-and-replace.

Where operands come from Environment, I need to confirm their types before dropping the cast. heightInPixels and widthInPixels are already assigned to int locals without a cast, so they are ints. Environment.labelsGridWidth is assigned an int expression, but Environment.labelsColumnCount still needs a look. If it turned out to be a float or double, labelsGridHeight = labelsGridWidth/labelsColumnCount would no longer compile without the cast. If it is an int, the division truncates exactly as it does now. The compiler will catch the floating-point case, so this check is cheap.

In the purchase flow, startIntentSenderForResult receives Integer.valueOf(0) for its three trailing int parameters. The values get boxed and then immediately unboxed, and passing plain 0 gives the same arguments. I am only touching the literal form of those arguments, not the request code, the intent sender, or anything around the purchase itself. The hint list adapter has the same kind of noise in paragraphTV.setTextSize((float)10). The one-argument overload takes a float, an int literal widens to it implicitly, and the existing comment already says the value is read as scaled pixels. So setTextSize(10) still shows the note at 10 sp.

Since integer division truncation is unchanged, no edge case moves. Small screens still produce the same small or zero values for things like height/200, and the screenRatio<=1.4 branches pick the same alternative sizes. The order of operations within each expression stays the same. For example, topLogoHeight*10/4 still multiplies before dividing, so the truncation point is the same. I also make sure to remove only the cast, keeping the parentheses' effect where it matters. In dialogWidth * 4 / 5 the evaluation is left to right either way.

This is a behavior-preserving cleanup, so a test should confirm that nothing moved. The computed view and dialog dimensions for a few representative screen sizes, including one with a screen ratio at or below 1.4, should come out identical before and after. The flag arguments to the intent sender call should still be zero, and the hint note's text size should still be 10 sp. A clean compile with no new warnings is the first check. The sizing comparison is the one that would catch a cast I wrongly removed from a floating-point expression.